The main screen leaks its connection to the BLE service. If it is destroyed before the service finishes connecting, or during a configuration change such as the recreate after a language switch, it never unbinds. The system then reports a leaked ServiceConnection, and the app keeps a reference to the BLE service that no live screen owns. Every bind should be released when the screen is destroyed.

Right now onDestroy unbinds only when isBleServiceBound is true and isChangingConfigurations is false. isBleServiceBound is probably set in the connection callback. So if bindService has been called but the callback has not arrived yet, nothing is unbound. A recreate also skips the unbind on purpose. Android ties the binding to the destroyed context either way, so the connection leaks. App.bleService also keeps pointing at a service whose binding belongs to a dead activity. The next instance sees App.bleService as non-null and skips its own bind.

I want to track the fact that a bind was requested, separate from whether it has connected. I set that marker right before bindService and always unbind when it is set, whether or not the configuration is changing. In the finally block I clear both flags. I null out App.bleService only when this instance actually connected, so a pending bind does not wipe a reference this instance never set. After a recreate, App.bleService is null, so the new instance binds again. Tests should check three things: destroying before the connection callback still calls unbindService; a configuration change unbinds and the new instance rebinds; and the flags end up cleared even when unbindService throws.